The dust-clean view model registers itself as an audio mode change listener but never unregisters. Each time the screen's view model is cleared, the listener and its background thread stay alive. This leaks the view model and a thread on every use. It should be torn down cleanly.

Right now, during initialization, the view model calls addOnModeChangedListener and passes a fresh Executors.newSingleThreadExecutor() with itself as the listener. The cleanup path cancels progressTimer and idleTimer and nulls appContext. It never removes the listener and never stops that executor. So AudioManager keeps a reference to the cleared view model, and the executor's thread is probably never released. I'll keep the executor in a field, modeExecutor, so cleanup can reach it. In cleanup I'll call removeOnModeChangedListener(this) and then shut the executor down. Doing the removal before appContext is nulled matters, because getAudioManager() probably depends on it.

Registration happens only once init finishes, just before initLatch.countDown(). So I only unregister when initLatch.count is 0. That avoids calling remove for a listener that was never added, which may throw. If cleanup runs before init completes, I still shut the executor down, because it was created eagerly. A test should clear the view model both after init and before init. It should check that the listener is removed only when init finished, and that the executor reports shutdown in both cases.